Uploading photos to a community (group) album does not work: the group id is not passed when asking for the photo upload server or when saving the uploaded photos. Separately, if reading the file for an upload fails, the caller is never told. Both need fixing so group uploads work and failed reads are reported.

The method that builds the request for REQUEST_GET_PHOTOS_UPLOAD_SERVER only puts "aid" into params when it is non-null. The one for REQUEST_SAVE_PHOTOS puts "hash" the same way. Neither sends a group id, so a group album upload is probably handled as the user's own album. The fix is to put "gid" into params in both methods, using the same null check as the other optional values. A user album upload with no gid then sends the same params as it does now. I still need to check that gid is a parameter of both methods and that callers pass it through.

In postFile, the catch block around reading the file into os and calling document.setData only logs the exception and then carries on. The request is still sent with missing data, and the listener hears nothing. I'll call response.onError with the request type and a translated "Error" ErrorInfo, guarded against a null response, and then return. The finally block still closes os when we return. Tests should check that gid is in the params of both requests and that a failed read triggers onError and sends nothing.